The recipe detail screen does not compile. The web view's render priority and the recipe text list's cached-view count are set through Kotlin property syntax that does not resolve. The build should succeed again, with the screen's web view and list set up as before.

In RecipeDetailFragment, the web view setup assigns settings.renderPriority to WebSettings.RenderPriority.HIGH. Later, the list setup assigns recipeDetailRecyclerViewTextList.itemViewCacheSize to 2000. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. WebSettings.setRenderPriority and RecyclerView.setItemViewCacheSize probably have no getter, so neither assignment resolves. The fix is to call setRenderPriority(HIGH) and setItemViewCacheSize(2000) directly, which keeps the same values. Dropping the calls would change rendering and rebinding behaviour, which the comment about keeping web view embeds cached relies on.

ArticleDetailFragment has the same renderPriority assignment and needs the same fix. The other accessor mismatches around the project need to be corrected alongside this one so the whole build compiles. The check is a clean build, plus confirming the detail web view still loads the local index.html and scrolled-back rows are not rebound.